When a connection drops, the flag marking a disconnect as user-initiated is supposed to be cleared once that disconnect has been reported. If the connection state changes during the gatt close or the outer callback, for example through a reconnect started from the callback, the flag can stay set. A later, unexpected drop would then be wrongly treated as user-initiated.

In the connection-state handler, I call updateConnectionStateUponConnectionStateChange and then check whether connectState is one of the two disconnected states. If it is, I close the gatt. Then I forward the event to bluetoothGattCallback.onConnectionStateChange and check connectState a second time to decide whether to clear userInitiatedDisconnect. The second check runs after closeGatt and the outer callback. Either of those can probably change connectState, for example when the app reconnects as soon as it hears about the drop. In that case the disconnect the flag covered has been reported, but the flag is never cleared.

I will evaluate the disconnected condition once, right after the state update, and keep it in a local. Both the close and the flag reset will use that local, so they always agree about this one event. Re-checking state after the outer callback would only repeat the problem. A test should disconnect with the flag set, have the outer callback move the state out of disconnected, and assert that the flag is false afterwards. It should also check that a connected event never clears the flag.